The track list adapter keeps a public set named for "selected" ids, but it holds the ids of rows last drawn as the playing track. That set is used to clear an old highlight when the visible range is refreshed. The class is a selectable adapter with its own notion of selected tracks, so the current name suggests the wrong thing. A parameter in the playing-state binding is also named as if it meant a remote device, but it only says whether playback is running. These names should describe what the values really mean, and behaviour should not change at all.

MediaListAdapter extends SelectableAdapter and has getSelectedTracks, so "selected" already has a meaning here: the rows the user has ticked. The public HashSet<Long> selectedIds has nothing to do with that. Its doc comment says it holds the ids of track rows last bound as playing. bindTrackState adds a track's id when the row is the playing one and removes it otherwise. refreshVisibleRange snapshots the set into tempSelectedIds and calls notifyItemChanged with payload 1 for every visible row that either is playing now or was playing before. That is how a stale equalizer icon and accent colour get cleared.

The naming problem goes further than the field. bindTrackState takes a boolean called playingRemoteDevice, but both call sites pass the adapter's playing flag. The full bind in the track case passes it, and so does the payload-1 rebind that falls through to updateSelectionIndicator. Inside the method the flag only picks equalizerOnDrawable or equalizerOffDrawable for the playing row. Nothing suggests a remote device. Anyone reading "selectedIds" next to updateSelectionIndicator could easily think the two are linked and break one while changing the other.

The plan is a pure rename. The field becomes a name about playing ids, the snapshot in refreshVisibleRange becomes a name that says it holds the previous playing ids, and the boolean becomes playing. The doc comments and the inline comment that mention the set change to match. I could instead drop the set parameter from bindTrackState and let it write the field directly, since every caller passes the field anyway. But that changes the method's shape, and the current doc comment already describes the side effect on the passed set. I keep the signature and only rename, so the work stays mechanical and easy to check.

The field is public, so the one real risk is code outside the adapter that reads or writes selectedIds. I still need to search the project for references before renaming. If any exist, they have to be renamed as well, or the build breaks. The parameter renames and the local snapshot are private to the method, so they cannot affect callers.

Edge cases hold only if nothing moves. The snapshot must still be copied before the loop, because the payload rebinds change the live set during the refresh. The check must stay "playing now, or in the previous set", so a row that stopped playing still gets rebound and loses its accent colour and drawable. The isQueue and isPlayingPosition choice between matching by position and matching by id stays exactly as it is. The reference comparison on the compound drawable also stays, since the same static drawables are still passed.

Because the behaviour is meant to be identical, a test should pin down the existing highlight flow rather than anything new. Bind a list where one track is playing and check that its id is in the set. Then move the playing position or id to another track, call refreshVisibleRange, and check two things: the old row is rebound with white colour and no drawable, and the new row gets the accent colour. It should also check that the on or off equalizer drawable follows the playing flag.